While an episode plays on the video detail screen, no in-stream ad appears in the player. Only the dialog ads show today. An ad should appear in the player's buffer-ad area during playback of the first episode, without interrupting or switching the episode, so in-stream ad inventory actually gets shown.

The existing ad tests on this screen only cover dialog ads and episode switching: after a dialog is dismissed, a new one appears and the player moves to the next episode URL. Nothing fills the controller's buffer-ad root while content plays, so the in-stream slot stays empty. I need the detail screen to request the in-stream ad from the server and bind it into `getBufferAdRoot()` on the player's controller. The exact loading and display logic lives in other files and still needs a look, probably in the detail activity or the player controller.

The test should pin down three things once the ad text appears in the buffer root. The root is `View.VISIBLE`. The player is still on the first episode (`media/2001/1/index.m3u8`), so the ad does not trigger an episode change. Current progress is below the duration, so the ad shows mid-episode and not at the end. `idleUntil` with `hasAdText` avoids depending on timing.